The rotation test in BrowserFlowsTest builds its own ad-hoc lambda to drain an activity's started intents and pick out ACTION_VIEW pages. That lookup belongs with the shared Browser test helpers, so other browser-flow tests can find the next opened page the same way without repeating the logic.

Right now the test defines `pages` as a lambda over `controller.get()`. It generates a sequence from `shadowOf(...).nextStartedActivity` and keeps only intents whose action is `Intent.ACTION_VIEW`. It calls `pages().firstOrNull()` once inside `Browser.waitUntil` to catch the whitelabel page. It calls it again after finishing to assert that no further page was opened. Because the lambda re-reads `controller.get()` each time, it follows the recreated activity. That is easy to miss, and the logic isn't reusable.

I'll move this into `Browser` as `nextPage(activity)`, returning the first ACTION_VIEW intent or null. Callers pass the activity explicitly: `controller.get()` while waiting, and the captured `activity` for the final `assertNull`. The helper has to keep draining past non-VIEW started activities so the same filtering semantics hold. The `Browser` helper itself also has to change, and other tests that open pages can probably use it too.